The bind flow has two rough spots that need covering. When the bind screen is recreated, for example after a rotation, it should come back on the same step with the same pages still in its back stack. When a camera is being bound and the user backs out of the Wi-Fi list while it is still loading, the search should finish without crashing, close its loading dialog, and leave no Wi-Fi receiver behind.

In WifiSearchFragment the search thread sleeps for a pause and then reads the WifiManager through getContext().getApplicationContext(). If the user presses back during that pause, the fragment is detached, so getContext() is null and the thread crashes. The loading dialog on the activity may then stay up. mActivity stays set after the user leaves, so I can take the application context from it. That is smaller than cancelling the thread or checking isAdded(). The search just runs to its end and closes its dialog, which is what the test expects.

The Wi-Fi receiver is registered only when the user leaves to change Wi-Fi. It is unregistered only once the phone joins a device hotspot. If the page is destroyed before that, the receiver leaks. I will unregister it in onDestroy and swallow the exception, because the receiver may already be gone or may never have been registered. The comment at the register call also needs updating to say this.

The tests go in BindFailuresTest. The first one signs in, starts a bind, moves from the start page to ApSelectFragment, and recreates the screen through a new SetupWorld helper, recreateBind. It then checks three things: the page is still ApSelectFragment, the step is 1, and the back stack holds 2 entries. The second one signs in with a camera, starts bind type 6, and joins the hotspot so WifiSearchFragment shows. It clicks btn_bar_back, idles, and asserts the step is 0. It then waits until the activity's loadingDialog field is no longer showing. That wait proves the thread survived the pause and closed the dialog.